The horoscope pager adapter looks up its layout, views, colours and the fallback horoscope string by hard-coded integer resource IDs. Nobody can tell from the code which view or string a number means. Any change to the app's resources can silently shift those values, so a lookup can hit the wrong resource or none at all. I want every such lookup in this adapter, and in the classes that share these resources, to refer to resources by name. Behaviour must stay the same: the same views, colours, layout and fallback text, the same hidden rows on yesterday and tomorrow, and the same mention detection.

Today `HoroscopePagerAdapter` passes raw integers everywhere a fixed resource is needed. It inflates the page layout with one number and finds the container, title, refresh row, refresh icon, bars container, sign button and hidden row with others. It sets card and bar title colours by number. `getText` looks up the fallback it passes to `LanguageSetter.getText` by a numeric string ID. Even the Javadoc on `hasMention` describes its trigger as "string 2131820870", which tells a reader nothing.

These values come from the build's generated resource table, and they are only stable as long as the resource set does not change. Adding one string or view ID can renumber everything after it. The literals would then still compile but point somewhere else. `findViewById` would probably return null and crash on the next call, or worse, return a different view of a compatible type. `getColor` might return an unrelated colour, and the fallback string might change without anyone noticing. That fragility is the real problem, not any current misbehaviour.

The fix is to import `com.welnonex.R` and use the symbolic constants. The code already shows another approach: the indexed cards and bars go through `getResources().getIdentifier(...)` with `BaseLayout.packageName`. That fits when the name is built from a loop index such as "tvcardhorostitle" + i. For fixed resources it would give up the compile-time check and add a lookup by name on every page build, so I leave those dynamic calls alone and use `R.*` only for the fixed ones.

The main risk is mapping each number to the right name. I need to check every literal against the current generated table before I replace it. Some numbers repeat. 2131231007 appears in both `bindShareButton` and `instantiateItem` and must become the same sign-button ID both times. 2131231044, the bars container, appears in both branches of the position check. 2131034190 colours both the card titles and the bodies. A single wrong mapping would compile cleanly, because every `R.id` is an int, so careful checking matters more here than the compiler does. I also update the `hasMention` comment so it names the string and not the number.

The fallback string is shared with `AnimationEndListener`. That class sets `hasMention` when the refreshed text contains the same string that `getText` passes as the fallback. Both places must reference the same resource, or mention detection quietly stops working, so the listener needs the same change. The other adapters and screens that share this pattern, such as `FeaturedCardsAdapter`, `Traits` and `ZodiacTabsFragment`, get the same treatment so the project drops numeric IDs consistently. Any remaining files still need a look for leftover literals.

A test should inflate the page at positions 0, 1 and 2. It should check that the bars and sign button are gone on 0 and 2 and visible on 1, that the title and refresh row are hidden, and that the hidden row is gone. It should also confirm that every card title and body resolves to a non-null view coloured with the horoscope text colour. A second case should feed a text containing the fallback string through the animation path and assert that `hasMention` becomes true, which pins down the shared reference.